The dialog header binding no longer lines up with the header base class it extends. It still refers to the divider view and to the stored offer and callback under names the base class probably no longer uses, so the class is likely not to build, or writes to the wrong fields. I want it to use the base class's names while behaving exactly as before. The divider shows the placeholder state, the header texts follow the offer, and clicks reach the accept/reject callback. Several sibling bindings have the same mismatch and need the same treatment.

Today `DialogHeaderBinding` clears the tag on `dividerView` in its constructor. `setSummary` stores the offer in `summary` and raises bit 0x2, and `setDetails` stores the callback in `details` and raises bit 0x1. `executeBindings` reads `summary` into a local. When bits in 0x6 are dirty it applies the placeholder state to `dividerView` and sets the label, title and subtitle. On a full refresh (0x4) it attaches click listeners to `dividerView`, `titleText` and `closeContainer`. The click dispatcher checks `details` for null and calls `onAccept` for callbacks 1 and 2 and `onReject` for 3.

The problem is naming. `DetailHeaderBinding` probably now declares the divider as `divider` and the variables as `mSummary` and `mDetails`, so the subclass's references to `dividerView`, `summary` and `details` no longer resolve against the inherited fields. `titleView`, `titleText`, `subtitleView` and `closeContainer` are used unchanged elsewhere in the class, so those still match. Only the divider and the two variable fields need to move.

I could restore the old names in the base class, or declare matching fields in the subclass. Either one is a bad fit. The base class's names are probably what layouts, callers and other subclasses rely on. A subclass field with the same role would shadow the inherited one, so the base class and anything reading through it would see stale values. So I keep the base class as it is and point every use in this class at the inherited names: the tag clear, the placeholder state, the divider click listener, both setters, the local read in `executeBindings`, and all three dispatcher cases. The sibling bindings need the same alignment. `BigLossBinding`, for one, is moving to `setPresenter`/`presenter` and `setDataSource`/`dataSource` along with renamed views. Whatever calls the old setter names there still needs a look.

Nothing about behaviour should change. The dirty bits stay the same (0x1 for details, 0x2 for summary, 0x6 as the mask for state and texts, 0x4 for listeners). State, label, title and subtitle are still set together. A null offer still leaves the texts null and the state 0. Listeners are still attached only on a full refresh and read the callback at click time, so a later `setDetails` still needs no new listener. Clicks with no callback set are still dropped silently. I must check that each of the three cases reads `mDetails` for both the null check and the call, so none of them is left touching a stale field.

A test should set an offer, run pending bindings, and assert that the placeholder state lands on the base class's `divider` and that the three texts are set. It should then set a callback after binding and check that clicks on the divider and title call `onAccept` and the close container calls `onReject`. Finally, it should check that clicking with no callback throws nothing. Above all, the module has to compile against the current base class.